The stored user id's preference key is written as the raw string "USER_ID" in many screens: the main activity, tutorial, tasks, in-progress tasks, subtasks, profile and withdraw history. The tutorial flag is also a literal. A typo in any one of these would silently read an empty id. Every read and write should use one shared definition of each key.

Right now `SubtasksFragment` reads the id with `getPref().getString("USER_ID", "")` in two places. One is `onResume`, which then looks up the `MainActivity` appConfig. The other is the retry callback of `NoInternetDialog`, which passes `userId!!` into `viewModel.init`. `TutorialFragment` writes the same key and `TUTORIAL_FINISHED` as literals, and every other screen repeats the string. Nothing ties the writer to the readers. A misspelled key would not fail to compile. It would just return the "" default, so the view models would be initialised with an empty id. I am adding a `Pref` holder inside the shared `Constants` utility and keeping the key values exactly as they are now, so existing installs keep their stored id and tutorial state.

This is a pure rename. Each call site imports `Constants` and switches from the literal to `Constants.Pref.USER_ID` (or `TUTORIAL_FINISHED`). The null handling and defaults stay as they are. That includes the `!!` in the subtasks and tasks retries, which I am deliberately not changing here. I still need to search the rest of the project for leftover literals. A test should check that the constant values equal "USER_ID" and "TUTORIAL_FINISHED", and that a write from the tutorial flow is read back by the other screens.